The broker response models its authorized broker as a plain string. The gateway sends a structured object for that field, so the field cannot be read as a string, and screens that need the broker's details get nothing usable. The response should carry the broker as a structured value.

Today ResponseBroker holds a Boolean successful flag and a String authorizedBroker, with a plain getter and setter for each. The gateway sends authorizedBroker as a nested object. A string field therefore can't take it when the response is deserialized, and callers are left with no usable broker data. Other response models in the same family are moving their string fields to typed objects in the same way, for example DepositList's depositState and ChangeBroker's createdFrom. I'll follow that pattern here so the model matches the wire format.

I'm switching the field, getter and setter to the AuthorizedBroker type in the dto.response.authorizedBroker package. I'll use the fully qualified name, as the neighbouring models do, rather than add an import. Any caller that treated getAuthorizedBroker() as a String needs a look and must now read fields from the object. A null broker in the response should still come through as null. A test should deserialize a sample payload that has a nested authorizedBroker object and check that it fills the typed field.